SubscriptionStatusRequest still reads the stored app key, user ID and ad ID through the old event-dispatch storage and its EventType keys. The rest of the SDK is moving those values into a plain key/value registry. This request should read from that same store, so the request body carries the values the SDK actually holds at send time. The body's contents and timing must not change.

Right now SubscriptionStatusRequest holds an EventDispatcher in its public `storage` field and takes one in its constructor. `getJson` calls `storage.getString` with `EventType.STRING_APPKEY`, `STRING_USER_ID` and `STRING_ADID`, and a null default each time. It reads these on every call rather than in the constructor, so the body reflects what is stored when the request is sent. The SDK now writes these values into a DataRegistry keyed by DataKey. For example, the controller puts the app key there, and UserPropertyManager and HttpConnectionUtils already take a DataRegistry. This class is one of the holdouts, so it has to follow the move, or it reads from a store that nothing fills any more.

I plan to swap the field and constructor parameter type to DataRegistry and the three keys to their DataKey equivalents. I will leave the read-at-send-time behaviour, the null defaults and the flag-building logic alone. I don't want to wrap the registry in an adapter that keeps EventDispatcher alive, because the other classes are migrating outright. Every caller that builds this request needs a look, so each one passes the registry. A test should build the request with a DataRegistry, put values after construction, and assert that `getJson` picks them up. It should also check that missing keys come back as null rather than throwing.